The home screen test only checks the banner's page count and three of the entry tiles. Two problems slip through. First, a banner that never auto-advances still passes. Second, the "create" tile (first_create) is meant to open the drawing board and the "draw" tile (first_draw) is meant to open image coloring, and neither is checked, so a broken or swapped mapping goes unnoticed. The test should prove that after a few seconds the banner has advanced by one page from where it started. It should also prove that every grid entry opens its intended screen.

Today homeShowsBannerGridAndVideosAndOpensEntriesOnlyWhenPaid gets the XBanner's first child as a ViewPager and asserts its adapter holds 4 pages. Later, in the paid path, it loops over pairs of view id and target activity: first_whole to ThemeActivity, first_color to ColorRecognitionMainActivity, and box_sketch to SketchImageMainActivity. For each pair it clicks the view and compares the class name of app.nextStartedActivity. The two other grid tiles, first_create and first_draw, are never clicked. The banner's auto-play is never exercised.

For the banner, I'll keep the pager in a local. Then I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and assert that currentItem is 1. That needs imports for android.os.Looper and java.time.Duration. I'm assuming the banner starts on item 0 and that its auto-play interval is short enough for exactly one step inside five seconds. I should confirm the configured interval, because a shorter interval could mean two flips and a false failure. Idling the looper could also run other queued work, such as the video-list loading. That should be harmless, since the test waits on StubHosts.await for the list of 12 anyway.

For the grid, I'll extend the existing loop rather than write separate click blocks. That keeps each assertion the same shape: first_create maps to DrawingBoardMainActivity and first_draw to ImageColorMainActivity, both imported from ui.activity. nextStartedActivity pops one intent per call, so the order in the loop doesn't matter as long as each click starts exactly one activity.

The test should pin down two things: one banner advance after the idle, and the exact activity for each of the five tiles. This only works while the paid flag is set, as in the existing block.